When the utility turns a `.java` file into a source object, whether the file sits on disk or inside a zip or jar, it strips the extension with a bare literal 5. The code should tie that count to the extension it has just checked for. Then the intent is clear and the two cannot drift apart.

Right now, in both the plain-file branch and the zip/jar entry handler, the code checks the name with `endsWith(JavaFileObject.Kind.SOURCE.extension)`. It then builds a `JavaSourceFileObject` from `name.substring(0, name.length() - 5)`. The 5 only works because ".java" happens to be five characters. Nothing in the expression says that, so a reader has to count by hand. If the suffix test ever changes, the magic number stays behind and silently cuts the name wrong. I'll replace the literal in both places with `JavaFileObject.Kind.SOURCE.extension.length()`. That way the strip uses the same constant as the check. I'm not adding a helper or a new constant, because the JDK enum already gives the exact value.

Behaviour should stay the same. A test should confirm that "Foo.java", both on disk and as a jar entry, gives the name "Foo", and that package paths inside zip entries keep their directory prefix. The companion consumer class that calls the lambda is only getting a clearer name for its list field. That rename doesn't affect this logic.